If a user opens the "me" tab and the activity is closed before the profile request comes back, the late result probably still tries to update a page that is already gone. Leaving mid-load should be harmless, with no crash and no stray toast or dialog.

Switching the HomeActivity tab host to index 2 starts the personal-profile request. When its callback runs, it probably writes into views or shows a toast or dialog without checking whether the activity still exists. Other tests in this file go through myTab() and wait for the request to finish, so none of them ever destroys the activity while a request is still pending. The fix on the app side is probably to check, in the callback, whether the activity is finishing or destroyed, or to cancel the request in onDestroy. I still need to look at the tab or fragment code to see which fits better. A guard in the callback is the more reliable choice, because a response can already be queued to the main thread by the time cancellation runs.

To reproduce this, the test logs in as zhangsan, builds HomeActivity with a Robolectric ActivityController, selects tab 2, and then pauses, stops and destroys the activity before calling idle() so the pending callback runs. The test has no assertion. It passes as long as nothing throws.